The video-loading methods in TVViewModel carry misspelled names such as getVidoe, getVidoe1 and getVidoeByFree. They are hard to search for and read like typos, and callers of these public methods have to copy the misspelling. The methods should be spelled correctly. The plain video method and the free-code method should become getVideo and getVideoByFree. The temporary play-auth method should get a name that says it yields the video URL. Behaviour must not change: the same requests go out in the same order, and token refreshes reissue the same calls.

Several public methods in TVViewModel misspell "Video". getVidoe(token, rscode) checks whether rscode ends with "RS_0001". If it does, it calls getVidoeByFree. Otherwise it calls Http.getRsPlayAuth, and its onTokenRefresh calls getVidoe again. getVidoeByFree calls Http.getFreeRsPlayAuth, and its token refresh also goes back through getVidoe. A separate flow sends RS_0001 codes, and codes that get a 200 play-auth reply, to getVidoe1, which calls Http.getTempPlayAuth. The comments say getVidoe1's result is what observers receive. The name getVidoe1 says nothing about that.

I'll rename getVidoe to getVideo and getVidoeByFree to getVideoByFree. getVidoe1 becomes getVideoUrl, because it is the step whose result is published. A bare numeric suffix would hide that. I'm not merging or reorganising the flows. The endsWith check, the recursive calls on token refresh, and the point where vid and playauth are parsed but not posted all stay as they are. This is only a rename. The debug log string "getVidoe:" is only a log message prefix and leaves the method names alone, so I leave it. I'll also update the comment that names getVidoe1 so it points at getVideoUrl.

These methods are public, so callers in activities or fragments probably still use the old names. I need to search the whole project for getVidoe, getVidoe1 and getVidoeByFree and update each caller, including any reflection or string-based lookups. The recursive self-calls in the token-refresh callbacks have to point at the new names too, or the build breaks. For a test, I'd check that an RS_0001 code goes to the temp play-auth request, and that a non-free code triggers getRsPlayAuth and then getTempPlayAuth after a 200 reply. A token refresh should reissue the request with the same rscode.